The genie power-up's reach is sized by a global screen scale rather than by the scale of the game view the entities actually live in. As a result, its pickup range can drift from what players see on screen. Reach should follow the game view's scale.

Right now GeniePowerUp walks MapManager's entity list and sends message 615 to the owner of every active actor whose distance from the power-up is less than offsetX times ScreenMetrics.scale. offsetX holds the "range" setting, so it and the multiplier together decide the world-space reach. If the game view is scaled differently from the global screen metrics, the reach no longer matches what is drawn. That is probably why Fruit is moving its scale source to GameManager.gameView.getScale() as well. I'll read the scale from GameManager.gameView here too, swap the import, and update the comment so it names the new source.

The comparison stays strictly less-than, and inactive actors are still skipped. I still need to check that gameView is initialised before this update runs, or the lookup will fail. A test should put an actor just inside and just outside offsetX times the view scale, and check that only the one inside gets message 615.